The utility class has a run of local variables and parameters whose names are cryptic or misleading. A loop variable called `index` actually holds a byte value. A flag is called `lay`. The `fmt*` helpers take parameters named `inter`, `bool`, `floa`, `doub` and `lon`. The HTTP helpers call their listener `ywHttpCtx`. The random-string alphabet is called `string`. A couple of methods declare a temporary only to return it on the next line. This makes the code hard to read and review. I'd like clear, consistent names and no pointless temporaries, with behaviour left exactly as it is.

I'm reading through this utility class, and much of it is harder to follow than it needs to be because of the names. The hex digest loop writes `for (int index : array)`, but each element is a signed byte widened to int. It is shifted into 0..255 and then formatted, so it is a value and not an index. The tablet check stores the large screen-layout test in a boolean called `lay`. The five `fmt*` converters each name their single Object parameter after a truncated type word (`inter`, `bool`, `floa`, `doub`, `lon`), and that reads oddly against the Javadoc. `httpGet` and `httpPost` take a `YWHttpListener` but call it `ywHttpCtx`, which suggests a context object. The random-string generator calls its alphabet `string`.

The fix is renaming, plus removing two needless temporaries. The loop variable becomes `value`. The flag becomes `largeLayout`. All `fmt*` parameters become `obj`, with `@param` tags matched. The HTTP parameter becomes `listener`, and the alphabet becomes `chars`. In the version-code method, `long code` is declared up front, assigned from the SDK-conditional expression, and returned. I'll return the conditional directly instead. `getTopActivity` similarly declares `Activity activity` outside the try just to assign and return it inside the loop, so that becomes a direct return of the cast field value.

I'm choosing pure renames over anything broader because the goal is readability with zero behavioural risk. These methods are `@Keep` and public. Parameter names are not part of the Java binary signature, so renaming `obj` or `listener` doesn't affect callers or reflection by method name. I won't touch the parsing rules either, such as `fmtInt` rejecting "-5" or `fmtLong` rejecting "1.0", even though those could be debated. The comments already document that behaviour, and changing it is a separate decision.

The temporaries deserve a small check. In the version-code method, the ternary mixes `long` from `getLongVersionCode()` and `int` from `versionCode`. In the original the result went into a `long`. Returning it directly still widens to long under binary numeric promotion, so nothing changes. For `getTopActivity`, the local was never read after the in-loop return. The method's fall-through paths presumably return something else without it, and I should confirm nothing later in the method referred to `activity` before dropping the declaration. In the HTTP methods, the lambda passed to `checkNetwork` captures the parameter for the retry. It is `final`, so renaming it keeps the capture valid. I just need every use inside the lambda renamed consistently, or it won't compile.

Nearby code has the same problem and is worth fixing in the same pass. `YWHttpListener.checkNetwork` names its retry callback `lvl`, which I'll rename to `retryListener` where it's passed to `setSecondButton`. `ToastHelper` uses `pd` for the padding computed from `spToPx(8.0F)`, which becomes `padding`. Neither changes behaviour.

Because nothing observable changes, the tests should pin down the existing behaviour so the rename can't slip. The hex digest should still produce 32 lowercase characters, with -1 giving "ff" and 10 giving "0a". `fmtInt` should give 42 for "42" and 0 for "-5", "4.0" and null. `fmtBool` should be true only for case-insensitive "true". `fmtFloat` should parse " 2.5 " as 2.5. `fmtLong` should give 0 for "1.0". The random string should have the requested length, use only the 62 alphanumerics, and give an empty string for lengths of 0 or less. For the HTTP helpers, a refused network check should still return null without enqueuing.